On the accounts list screen, searching and then scrolling to load more rows mixes in unrelated accounts. The next page is requested without the search text, so the unfiltered results of page 2 are appended under the matches. The same happens on several other list screens. Load-more should keep the search whose rows are on screen, while refresh, tab switches, the overdue filter and returning to the screen should still start a fresh, unfiltered list. Separately, recycled rows sometimes show a contact, phone, address or amount that belongs to another account when the current one lacks that field.

Right now `onLoad` in this activity bumps `loading` and calls `GetList(status, isOverdue, "", ...)`. The search button reads `et_grabble` into a local `applyNo`, sets `loading` to 1 and sends that text, so only page 1 of a search is filtered. Page 2 and later go out with an empty keyword, and the handler appends them because `loading` is above 1. The result is a page of matches followed by the unfiltered list from page 2 on. That is the bug.

The fix is to remember the keyword of the search whose rows are on screen. I'll keep it in a `keyWord` field, set it when the search button is pressed, and pass it from `onLoad`. I could re-read `et_grabble` in `onLoad` instead, but the box may have been edited since the search without being submitted. Then page 2 would belong to a different query than page 1. Storing the submitted value ties the next page to what is actually shown.

Every path that resets to page 1 with an empty keyword has to clear `keyWord` too. Otherwise a later load-more would bring back an old filter on top of an unfiltered list. Those paths are the tab selection listener, `onRefresh`, the resume path that reloads page 1, and the overdue popup that reloads with the current tab. They keep sending "" as they do now; I only reset the field next to them. The field starts as "", so the first load-more without any search behaves as before. An empty search submission stores "", which is the same as no filter.

The same pattern exists in the lookup, invoice list, customer and audit screens. Each has a search button that sends the text once and an `onLoad` that sends "". I'll apply the same field and the same resets there: the tab listener in customer and audit, and the resume path where one exists. The comments that say load-more sends no keyword need to be rewritten in each place. I haven't checked whether other list screens share the pattern; they probably need a look.

The adapter bind in this file sets `tv_lianxiren`, `tv_dianhua`, `tv_dizhi`, `tv_receivable`, `tv_paidback` and `tv_need` only when the value is non-null. A recycled holder therefore keeps the previous row's text whenever a field is null. For the phone, the mobile/landline choice runs only when the outer null check passes. I'll add else branches that set each of these to "", so every bind fully overwrites the views. Leaving the views alone only works if nothing is ever null, and the null checks exist precisely because values can be null.

One thing remains unchanged: `loading` still advances before the request and is not rolled back on failure, so a failed page is skipped. That is out of scope here. For tests I would pin these down. After a search then load-more, the second request carries the same keyword as the first. After a search then a refresh, tab switch, overdue filter change or resume, a load-more sends an empty keyword. Editing the box without submitting does not change what load-more sends. Binding a row with null contact, phone, address or amounts onto a recycled holder leaves those views empty.